Some code passes raw numbers where Android defines named constants. In the RSS entry adapter, the placeholder drawable uses a bare 0 for its colour, which only means transparent if you already know the encoding. The code should read plainly, with the same behaviour as today.

In RssEntryAdapter the static placeholderDrawable is built as new ColorDrawable(0). An ARGB int of 0 is fully transparent black, so the drawable draws nothing. That is what the Html.fromHtml image getter needs, since its comment says images in a title render as the transparent placeholder. The bare 0 hides that intent. I am using Color.TRANSPARENT, which is also 0, so the rendered result is the same. I prefer it to adding a comment, because the constant says the same thing and cannot drift from the code. It needs an import of android.graphics.Color.

The same cleanup applies elsewhere. The toast duration 0 becomes Toast.LENGTH_SHORT, and visibility 8 becomes View.GONE in the animation listeners. The comments that explained those magic numbers get trimmed. SlidingPanelHideListener needs an android.view.View import. No test is really needed, because the values are identical. At most I would check that placeholderDrawable still has a transparent colour.